Battle callbacks still change screens through the old free-standing window-mode switch, so the cheat-mode path to the debug game screen goes around the app's central navigation. Battle-end screen changes should go through the same routing as the rest of the app, so that navigation stays consistent and traceable.

In BattleCallbacks, when DebugFlagsImpl.cheatEnabled is set, the handler hides the role display by setting settingsHolder.showRole.value to false. It then calls switchWindowMode("debug_game") and skips every mode's result handling, including rewards. That free function is a separate path for changing screens. The project is moving navigation onto NavRouter, so I am importing NavRouter in place of switchWindowMode and calling NavRouter.navigate with the same "debug_game" route string. Leaving the old call would let this screen change skip any back-stack or state handling the router does. I keep the route name exactly as it is so the destination does not change.

I still need to check that "debug_game" is registered with NavRouter, and whether the non-cheat branches (four-mode, three-mode) call switchWindowMode too. Those calls would need the same treatment. A test should confirm that with cheat mode on, the result handling is skipped, showRole ends up false, and the router gets a navigation to "debug_game".